When the home view is rebuilt within the same activity, for example after going back to it, the radio widget and the web view's back button keep responding to observers left by earlier views. Each rebuild should leave exactly one live observer per widget, so updates go only to what is on screen.

Today RadioWidget calls observe on viewModel.radioItems using the lifeCycleOwner it is given. Going by its comment, that owner is the activity, so it outlives the home view. Every time a new widget is created for a fresh home view, another observer is added and the old ones stay attached to views that are gone. Inside the radioItems callback, playerState is observed again each time the list is rebuilt. So every rebuild leaves one more player-state observer still pointing at an old adapter, and playing-row updates fan out to every adapter ever built. I could hand the widget a shorter-lived owner instead. But the widget relies on the activity-scoped owner, and changing it would ripple into the callers.

The simpler fix is to call removeObservers(owner) before each observe, both for radioItems and for playerState inside the callback. The callback then only serves the adapter currently shown. One side effect is that this drops every observer registered with that owner on those LiveData, so any other code observing them with the same owner would lose its observer too. I still need to check that nothing else does. HomeFragment has the same pattern with webViewViewModel.showBack, so it gets the same guard. A test should recreate the home view several times and check two things: each LiveData ends up with one active observer, and a playerState change reaches only the latest adapter.